The response adapters in the adapter packages are still built against the project's own app.graphql.runtime.JsonCodec interface. They look up custom scalar codecs through adapterFor, and one of them uses Adapters.anyAdapter. We want these adapters to match the Apollo runtime API. Each one should be an Apollo Adapter for its operation's result type, and scalar lookups should use the response-adapter accessor the runtime now expects. Until then the generated operations and their hand-maintained adapters drift apart and fail to compile together. Reading and writing behaviour of every field must stay exactly the same.

Right now HashedIdAdapter implements JsonCodec<AcceptOperationResult>. It reads "id", "hash" and "__typename" through selectName against RESPONSE_NAMES. For id it fetches a String adapter from customScalarAdapters.adapterFor using UuidType.type, and for the other two it does the same with StringType.type. toJson writes the same three names in the same order with the same adapters, so a round trip keeps the values. The sibling adapters follow the same pattern: UserPreferencesAdapter, PaymentMethodAdapter and TransferSummaryAdapter.

The need is an API alignment, not a logic bug. These objects have to be usable wherever an Apollo Adapter is expected. The CustomScalarAdapters lookup now goes through responseAdapterFor instead of adapterFor. I could leave JsonCodec in place and bridge it, or make JsonCodec a typealias. But the files already import com.apollographql.apollo3.api.json.JsonReader and JsonWriter in some places, so implementing com.apollographql.apollo3.api.Adapter directly is the smaller and clearer step. I swap the JsonCodec import for Adapter, change the supertype, and rename each scalar lookup call. I keep the fromJson/toJson signatures as they are, since Adapter's methods take the same parameters. In TransferSummaryAdapter the any-value reads move from Adapters.anyAdapter to Adapters.AnyAdapter. Adapters.nullable and Adapters.obj wrappers stay untouched.

I must not touch RESPONSE_NAMES ordering or the when branch indices. The comments say that order decides which field each key lands in. The "The Uuid scalar adapter is typed as String" assumption still holds: responseAdapterFor<String> must still yield a String for UuidType. If no adapter is registered for UuidType, the lookup probably still fails at runtime. That is unchanged behaviour. Some files still import app.graphql.runtime.JsonReader/JsonWriter, and I need to check those types line up with the Apollo Adapter signatures. I also need to check that every other JsonCodec implementer in the unseen files gets the same conversion.

For tests, I want a round trip per adapter: write a sample value to JSON with toJson, read it back with fromJson, and assert equality. That pins down the field order, the scalar routing for id through the UuidType adapter, and null handling for nullable fields like UserPreferencesAdapter's id and PaymentMethodAdapter's optional booleans.